The RecyclerView adapters for the welfare program, service and facility lists carry small bits of needless code. A view holder is kept in a temporary variable just to be returned. There is a redundant pair of parentheses around a setText argument. The bound position is copied into an extra local only so the click listener can use it. The login screen is referred to by its fully qualified class name. I want these tidied so the adapters read consistently and are easier to maintain. What users see when they tap a row should not change.

In ProgramListAdapter, onCreateViewHolder inflates program_list_item and stores a new ProgramListViewHolder in a local before returning it. The bind method sets the place text from organization with an extra set of parentheses. It then copies the position parameter i into a local named select, and the anonymous OnClickListener on xml_layout_program_lsit_item uses that local to look up seq_id for the WebActivity link. When the user is not logged in, the listener shows a toast and starts com.altavo.sejongwelfare.LoginActivity by its fully qualified name. None of this is wrong. It is just noise, and ServiceInformAdapter and FacilitiesInformAdapter have the same patterns.

I can return the holder directly and drop the parentheses. I can also remove select and read programInfos.get(i) inside the listener. The parameter i is never reassigned, so it is effectively final and an anonymous class can capture it, and the captured value is identical to the copy. Behaviour is the same as today: the listener is replaced on every bind, as the existing comment says. For LoginActivity, I switch to the simple name. That compiles only if the adapter sits in the same package as LoginActivity or imports it. This is probably the case given the package in the qualified name, but I still need to check each adapter's package or import. I apply the same edits to the service and facility adapters so all three match. For the service adapter that means removing its pos local as well.

Since this is a refactor, a test should confirm nothing moved. Tapping a row at a given position while logged in should start WebActivity with the detail URL ending in that row's seq_id, the expected title, and historyback set to "Y". Tapping while logged out should show the login toast and start LoginActivity. The place and period texts should still bind as before.